The contact screen's code is hard to read and easy to break because it uses bare numbers everywhere. Views are shown with setVisibility(0). The phone label mapping returns 1, 2, 3, 4 or 0, and the add-contact intent sends email and postal types as 2. Comments are the only thing explaining what these numbers mean. I want the code to use the platform's named values instead, so a reader can see the intent without looking anything up. Behaviour must stay exactly the same: the same rows appear and the same contact data is passed.

The activity fills in a contact card. For each non-empty field (title, four phones, email, website, address, description) it makes its view visible with setVisibility(0) and sets the text, and rows such as the phone rows also get a click listener. Some row icons and separators are also shown, but only under conditions. When the user adds the contact, it builds an insert intent. phoneTypeForLabel compares each phone label against localized strings and returns a raw integer: 3 for work, 1 for home, 2 for mobile, 4 for fax, 3 again for an empty label, and 0 for anything else. The caller treats 0 as "custom" and puts the label string under the type key instead of an integer. Email and postal types are both sent as the literal 2.

The problem is readability, not behaviour. The meaning of these numbers lives only in comments, such as "home 1, mobile 2, work 3 and work fax 4" and "2 is the work type for email here and for postal below." Comments like these drift away from the code. A reader who sees setVisibility(0) has to remember that 0 is VISIBLE and not GONE. If someone edits a phone branch, nothing but memory ties 3 to "work". The framework already defines every one of these values. I will replace each literal with its named constant: View.VISIBLE for the visibility calls, Phone.TYPE_WORK, TYPE_HOME, TYPE_MOBILE and TYPE_FAX_WORK in the mapping, Phone.TYPE_CUSTOM as the "unmatched" result and in the four comparisons that check it, and Email.TYPE_WORK and StructuredPostal.TYPE_WORK for the email and postal extras.

I could have added private constants in the class to name these values. That would only move the magic numbers somewhere else and duplicate what ContactsContract already provides. The numbers are meaningful precisely because they match the contacts provider, so the provider's own names are the honest choice. Importing the nested classes Email, Phone and StructuredPostal keeps the call sites short. ContactsContract is already imported, and View is already used for View.OnClickListener, so View.VISIBLE probably needs no new import.

The main thing to check is that every replacement keeps the exact value. View.VISIBLE is 0. Phone.TYPE_CUSTOM is 0, so the sentinel comparison in the intent code still works as before. The home, mobile, work and work fax types are 1, 2, 3 and 4. The work types for Email and StructuredPostal are both 2. An empty label still maps to work. Any other unmatched text still falls through to the custom path, and the label string is still passed as-is. The fax label still maps to work fax, not home fax. I keep that choice as it is, because changing it would change the data sent to the contacts app. The comments that only translated numbers become redundant. I will drop them or reword them to describe the meaning, for example that an empty label counts as work.

Nothing else in the file depends on the raw values. The conditional icon and separator logic stays the same; only the visibility argument is named differently. The nextPhoneTypeKey chaining and the try around startActivity are also unchanged.

A test should pin down the mapping in phoneTypeForLabel. Each localized label should return its Phone type. An empty string should return TYPE_WORK. An arbitrary string should return TYPE_CUSTOM. For the built intent, it should check that known labels produce integer type extras, a custom label produces a string extra, and the email_type and postal_type extras equal the work constants. A simple view check should confirm that rows with content end up VISIBLE.